The rating view model that feeds a title's account state to the details screen no longer builds against the rest of the app. It still looks for the resource class and the success-posting helper in their old packages, and it builds `Result` values in a form that no longer matches. It needs to compile again so the details header can show and act on the account state.

RatingViewModel collects a rating use case in viewModelScope and turns each result into `accountState`, clearing `loading` in every branch. Today it imports `R` from `app` and `postSuccess` from `app.collect.viewmodel`, but the resources now sit under `com.torletix.tmdb` and `postSuccess` lives in `app.details2`. The app's `Result` also changed. It still has Success, Error, Failure and InvalidToken, but the Success, Error and Failure constructors now probably take two arguments: Success takes the data first, Error and Failure take their payload second. The named `error =` and `throwable =` calls, and the one-argument `Success(result.data)`, no longer resolve. I'll pass the arguments by position and use null for the slot the view model has no value for. I won't add overloads or defaults to `Result`, because other code builds it the same way.

The InvalidToken branch and the `loading` handling stay as they are. DetailsTableFragment now reads `detailsViewModel` directly and wires its header buttons when `accountState` is a Success with non-null data. So a test should check that a successful use case result becomes a Success carrying the same MediaStates. It should also check that errors and failures keep their error or throwable, and that `loading` ends up false in each case.